The handlers in the plan screens call the response variable from the plan endpoints `runLogResp`, even though it holds a `UserPlanResp` that carries user plans and run-time lists, not run logs. In the "my plans" fragment this happens in both the history-list handler and the current-plan handler. Readers are misled about what data is being handled, and it looks as if a run-log response was reused by mistake. I want these local names to say what they are across the plan screens, with no change at all in behaviour, so the handlers are easier to read and review.

Today each plan handler casts `result.getResp()` to `UserPlanResp` and stores it in a local called `runLogResp`. In the history handler it reads `getHistroyRunTime()` into `historyRunTimes`, appends `getUserPlans()` to `plans`, and pushes them into `planAdapter`. When the list is null or empty it calls `onNoMoreData()` and checks `getCode()` against `AppConfig.resultExpired`. The current-plan handler reads `getRunTimeList()` into `runTimeList`, takes the first user plan as `currentPlan` or clears it when the list is empty, then calls `updateCurrentPlanView()`. It checks the expired code only when the user-plan list is null. The logic is fine. Only the name is wrong, probably copied from a run-log handler.

I'll rename the local to `planResp` in both handlers. Renaming a local is the smallest fix, and none of it is visible outside the method. I'm not renaming `UserPlanResp` itself or touching misspelled accessors such as `getHistroyRunTime`. Those names are part of the response model and would spread much further than this cleanup should. The conditions, the assignments, the null handling and the expired-session calls all stay exactly as they are.

The same `runLogResp` naming for a `UserPlanResp` appears in the plan hall fragment, the hall content activity and the "my plan" detail activity. Those need the same rename so the naming matches everywhere. The friend-request fragment has a similar misleading name, `friendsListResp` on a `FriendRequestListResp`, and `requestListResp` fits better there. I'll also search for any other `runLogResp` that isn't really a run-log response.

Because nothing changes at runtime, the build compiling is the main check. A test would only need to confirm that the behaviour is still the same. A non-empty page is appended and advances the page. An empty or null page ends lazy loading, and the expired code leads to session handling. An empty current-plan list clears `currentPlan`, while a null list leaves it as it was.